The code is cluttered with noise that linters and the IDE flag. There are redundant casts on findViewById and findPreference results. Some locals are declared with throwaway initial values and then reassigned right away. One parameter is named arg0. None of this changes behaviour, but it hides the real logic and buries useful warnings. The goal is a warning-free cleanup across the activities and service that leaves behaviour exactly as it is.

In loadPage, the WebView comes from this.findViewById with an explicit (WebView) cast. In the version-check onPostExecute, the message TextView is fetched from the alert the same way, with a cast. findViewById is generic on the current SDK, so the target type is inferred and both casts are redundant. The same onPostExecute also declares myAppVersionText as null and myAppVersionNumber as 0, then overwrites both before either is read. I will drop the casts and declare each local at its first real assignment. The logic stays the same. "" + versionText still yields "null" on a failed fetch, non-numeric text still maps to 0, and the prompt still needs a value strictly greater than compareVersionNumber, which is 31. The comments already explain these cases, so I keep them as they are.

I apply the same cleanup to the rest of the code. The cast on the logo ImageView in WelcomeScreenActivity goes. So do the casts on the two Preference lookups in PreferencesActivity, where findPreference already returns a Preference. The Toast in AutostartHelper gets a single declaration with its value. In NewsfeedService I rename onBind's arg0 to intent, which does not affect callers. Because nothing functional moves, the only tests worth pinning are existing ones. They should check that the update dialog appears for a server value of 32 and not for 31, null, or non-numeric text, and that its link is still clickable.